The player analytics code reaches video-size formatting and subtitle-state checks through wrapper objects (VideoSizeFormats, TrackSelectionUtils), while other parts of the app use the same helpers as plain top-level or extension functions, some under a different package. We want one consistent set of helpers in one package, used the same way everywhere, so callers stop having two styles to learn.

Right now HallowExoPlayer builds the extras map in two places: once when it records position and percent complete, and once in the call to mediaListener?.onMediaStarted. Both call VideoSizeFormats.formatAspectRatio(videoSize), VideoSizeFormats.formatResolution(videoSize) and TrackSelectionUtils.isTextRendererEnabled(trackSelectionParameters, currentTracks). Another file imports formatAspectRatio, formatResolution and several other helpers from an extensions package. These helpers are being moved into adapters as top-level and extension functions, so the wrapper objects are going away and the player has to follow.

I'll switch both sites to videoSize.formatAspectRatio(), videoSize.formatResolution() and a bare isTextRendererEnabled(...) call, and import those three from adapters in place of the two object imports. The map keys "aspect_ratio", "video_dimensions" and "subtitles_enabled" stay the same, so the analytics payload shouldn't change as long as the moved functions keep their behaviour. That's what a test should pin down: for a known VideoSize and track state, the extras values are the same as before. The other file that imported from extensions gets most of its imports pointed at adapters too, though getMaxDate and getMinDate still come from extensions, and any remaining caller of the old objects or the old package probably still needs a look.